The generated binding classes, such as ViewMainHeaderV2Binding, implement a project-local BindingHolder interface. They should be real androidx ViewBinding types, so that AndroidX utilities and any code expecting ViewBinding can use them directly without adapters or casts.

Today ViewMainHeaderV2Binding implements unnamed.BindingHolder, whose only visible member here is getRoot() returning View. Its fields, bind and inflate already follow the standard binding shape, and bind already relies on androidx.viewbinding.ViewBindings. The holder interface itself is the only thing keeping these classes off the real ViewBinding contract. Because ViewBinding declares the same getRoot() signature, I can swap the import and the implements clause and keep the override body untouched. I'll also update the @Override comment so it names the new interface.

I'm not wrapping or adapting BindingHolder. A bridge would still leave two binding contracts in play. The same swap is needed in the sibling bindings: DialogConsumeLoadingBinding, ViewKeyboardVoiceInputBinding, the header v3 binding, the dialog bindings, the paraphrase overlay and CustomMimicsStyleViewBinding. Callers that type against BindingHolder probably need a look too. A test should confirm that each binding is a ViewBinding whose getRoot() returns the same view as rootView.